The vendor ID lookup in the advertising ID provider still goes through our own AdvertisingClient and IdRequest machinery and reads the ID out of a TagValue. We want the vendor ID to come from Google Play services' App Set ID instead, the platform-supported per-developer identifier. The caching, the single fetch under the lock and the 15-second wait limit should all behave as they do today.

Right now AdvertisingIdProvider uses double-checked locking on cachedInfo. Inside the synchronized block it builds an AdvertisingClient, creates an IdRequest, and wraps it in an IdTask inside a FutureTask. That FutureTask is submitted to the worker executor and awaited for at most 15 seconds. The ID comes from the name field of a TagValue, which looks odd, and it is stored as VendorInfo(vendorId, 0). I'll keep that structure and swap only the source: get a client with AppSet.getClient(context), call getAppSetIdInfo(), and have the FutureTask's callable run Tasks.await on the returned Task. Then I read getId() from the AppSetIdInfo. Tasks.await blocks, so it has to run on the worker thread. That also keeps the existing 15-second task.get limit as the outer bound.

Edge cases: if await throws, it probably surfaces from task.get as an ExecutionException. Then nothing is cached and a later call retries. A timeout behaves the same way. I need the play-services-appset dependency and the new imports. OdidProvider is being moved onto the same names in this change too (VendorInfo, create, isEnabled), so the IdProvider interface and its callers probably need a look. A test should check that the App Set ID ends up in vendorId with the 0 tag, that a second call hits the cache, and that a failure is not cached.